The mail list's item-click handling still depends on an older fragment API and a homegrown intent-extras helper. The list fragment now exposes its mailbox type as a plain property and holds the shared app state under a renamed view model, and sibling handlers already use the new names. Tapping a draft or a regular message must keep behaving exactly as before: drafts open in the editor with the "edit" action, and other mail opens the detail screen with the current list published first. The point is that this click path compiles and works against the updated fragment.

Today the click action builds a MailReplyMessageBean from fragment.getMailboxType() when the item's mailbox is "Drafts". Otherwise it writes the adapter's items into fragment.getAppSharedViewModel().selectedItems() before starting MailDetailActivity. Both launches attach extras through an intents.withExtras helper. The reworked MailListFragment now has mailboxType as a public var, and neighbouring handlers already read appStateViewModel (for example loginSuccess and emailEvent). So the old accessor calls no longer line up with the fragment. The shared list lives on appStateViewModel as emailListData, and the detail screen probably reads it from there.

I'm switching to the property and to appStateViewModel.emailListData.value. For extras I'm using putExtras(bundleOf(...)) from androidx.core rather than keeping withExtras, which drops a custom helper in favour of the standard API. I don't want to add a shim on the fragment that brings back the old getters. The keys stay the same: defaultIntent1 for the reply bean or the mailbox, defaultIntent2 for the uid, and defaultIntent4 for the adapter position. bundleOf must handle the MailReplyMessageBean value. That holds only if the bean is Parcelable or Serializable, so I still need to check it. The order also matters: the list must be assigned before startActivity so the detail screen sees it on launch.

The remaining withExtras callers still need a look, so the import can be retired cleanly. A test should confirm two things. First, a draft click launches MailWriteActivity with a bean carrying the fragment's mailboxType and "edit". Second, a normal click sets emailListData to the adapter items and passes mailbox, uid and position under the same keys.